The coupon view holder takes the white used for amount and threshold text on non-active coupons from the third-party AgentWeb library's resources, not from the app's own. This ties coupon styling to a web library's internals. The color should come from the app's own resources.

Right now CouponViewHolder sets the text color of amountText and thresholdText with a ternary. When data.status == 1 it uses the app's R.color.cl_f02233. Otherwise it reaches into com.just.agentweb.R.color.white. Borrowing a color from a dependency's generated R class is fragile. If the library renames or drops that resource, or the dependency is removed or swapped, coupon rendering breaks to compile, and the coupon screen's look depends on a web component. The plain fix is to point both call sites at the app's R.color.white. I probably need to check that the app's resources define a white color and that it has the value the library's white had, so nothing changes visually.

The status condition and the cl_f02233 branch stay as they are. Only the fallback resource changes. Other cleanup in this area renames manager and login entry points, which is separate. A quick check is enough: render a coupon whose status is not 1 and confirm the amount and threshold text still show white.